The prepare-for-edit manager carries its own copies of the local-project steps: restoring the device's copy, creating a local project from a cloud project, checking whether a web-made project needs pre-processing, syncing with the cloud, and copying editing history. Other parts of the editor need the same steps and cannot share them. The flow should rely on one shared implementation of each step, so every caller gets the same local copies, metadata and history. What users see must not change: open, duplicate, template, web-project and offline cases behave as now.

Today the manager calls getStateWithLocalProjectResult, createLocalProject, needWebProjectPreProcess, syncLocalProjectWithCloud and createCloudProjectEditingHistory without a receiver, so they live on the manager itself or something it inherits. Their behaviour is tied to this one class. A no-network failure returns PrepareForEditResult.Failure, and any other failure falls back to the local state. A duplicated or template-copy open creates a new local project whose template flag is kept only when duplicateAsProject is false. A web-sourced project is rejected as FailureAsWebProject when checkForWebDuplication is set. Otherwise the local copy is synced. The duplication path creates history under a fresh UUID.

I want the manager to delegate. It should hand the local-project steps to a project-to-cloud manager, and the history copy to a project-history manager that the project-to-cloud manager also uses. I prefer this to keeping private copies or pulling from a shared base class, because the history writes are guarded by one lock and the metadata format should have a single owner. The call sites keep their arguments and their control flow, so the result mapping, the template rule and the no-network branch stay as they are. The manager's constructor has to receive both collaborators, and whatever builds it probably needs updating; that still needs a look.

Tests should pin down several cases. A template opened with duplicateAsProject gets isTemplate false. A non-network fetch failure returns the local state and does not fail. A web project with the check on yields FailureAsWebProject. Syncing returns the existing local copy when the saved version is at least the cloud version, and downloads otherwise. Duplication writes history under a new id, not the cloud project's.